The EMS click event carries the same event string as adding a community ("event_add_community"). Whatever listens for one also reacts to the other, so tapping EMS can trigger community handling. Each event needs its own distinct name so the two stay separate.

In EventConstants, EVENT_CLICK_EMS is set to "event_add_community". Events are probably matched on these strings, so any subscriber filtering for the add-community string also picks up EMS clicks, and the other way round. Every neighbouring constant spells its own name in lower snake case, for example EVENT_SUBMIT_NEW_NICKNAME with "event_submit_new_nickname". The value looks like a copy-paste slip. The fix is to give it its own value, "event_click_ems", following that pattern.

I should search the project for the literal "event_add_community". Some code may compare against the string directly rather than through the constant. If a receiver depends on EMS clicks arriving as add-community, that code needs a look and must move to EVENT_CLICK_EMS. I also want to confirm that a separate add-community constant still holds "event_add_community". A test should check that posting EVENT_CLICK_EMS reaches only EMS listeners and does not start community handling.